The popup and activity binding classes look up their view ids through an `R.ViewIds` nested class instead of the standard `R.id` resource ids. They should use `R.id`, so the bindings compile against the app's normal resource class and keep finding their views as before.

Right now `PopupDoubleBinding.bind` assigns each id from `ViewIds` (`stvDoubleCancel`, `stvDoubleConfirm`, `tvDoubleContent`) before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId` with that id, so the error names the missing view. The only problem is where the ids come from. `com.dratevik.online.R.ViewIds` is a nonstandard place to hold view ids, and it probably does not match what the resource build produces. I'll point every lookup at `R.id.<name>` and leave the lookup order, the view types and the break-out logic as they are.

I'll swap the `ViewIds` import for a plain `R` import. That repeats an existing import, which Java accepts, so I'll leave it for now. The same swap is needed in the other binding classes that import `ViewIds`. Some of those use snake_case names such as `miv_avatar`, and those names must be kept exactly as written. I still need to check whether anything else references `ViewIds`. A test should inflate each layout and call `bind` successfully. It should also remove one child and confirm that the exception reports that child's id name.